Pressing the back button on the statistics screen before any result has arrived does not reliably work: the info card should still swipe away and the screen should not fail. Back must behave the same whether or not statistics have loaded yet.

In `EstadisticasActivity`, `animateCards` swipes `infoCard` out and then, after one animation_time delay, slides `diarioCard`, `cuponazoCard` and `finSemanaCard` up by the info card's height. Those three fields are only looked up with `findViewById` in the receiver's OK branch, so before that result they are still null. The back button probably goes through `animateCards`, and touching those null fields is what breaks it. Null checks inside the animation would be more fragile, so I look up all three views in `onCreate` next to `infoCard`. The OK branch then only calls `setCard` and sets them visible. Sliding views that are still hidden is harmless. I also make `progressDialog` an instance field, because a static dialog is shared across activity instances and outlives them.

The new test opens the screen, presses back with no result delivered, and asserts that `cardview_est_info` has an animation attached. That pins down that the swipe starts instead of failing. The existing test keeps covering the translation after the delay.